The methods of the SQL dialect contract have been renamed so that each name says what it does: quoting an identifier, building a column's SQL, building a ranged or plain query, detecting an auto-increment field, fetching the next id, producing the CREATE statements, and reporting the dialect type. Table's field map accessor has been renamed as well. QueryTextBuilder still uses the old names, so its overrides no longer match and it does not build. It needs to follow the new contract. Separately, its small character helper must not fail when it is given an empty string.

QueryTextBuilder extends BaseDialect and implements SqlDialect, but every @Override still carries an old name: translate, getFieldExpression, buildJoin, buildQuery, isFieldHandled, getFieldSize, getTableStatements and getFlags. Most of these names were also misleading. isFieldHandled answers whether a field is auto-increment, and getFieldSize returns the next id, not a size. Under the renamed contract these methods are quoteIdentifier, buildColumnSql, buildSqlRange, buildSql, isAutoIncrement, nextId, buildCreateStatements and getDialectType. The field-list code also calls p_oTable.getFieldMap(), and Table now exposes that map as getChamps(). The @Override annotations fail until the names line up.

I'm keeping each method's parameters and body exactly as they are and changing only the names. Most of these overrides are stubs that return null, false or 0. buildSql keeps its StringBuffer logic, which starts from literals[1] and appends the table name. This class probably only needs to satisfy the interface and provide the query text, so giving the stubs real behaviour is a separate question. I'm not adding adapter methods that keep the old names, because a duplicate with the old signature would no longer override anything and would only cause confusion. MysqlDialect is being moved onto the same names (quoteIdentifier, nextId, executeUpdate, getNomSQL). Any other SqlDialect implementation and every caller of the old names still needs a look.

While in here, I'm fixing toXorChars. It currently tests chars.length < 2 before touching chars[0]. That condition is also true for an empty string, so it indexes a zero-length array and throws. Changing the test to length == 1 keeps the single-character case exactly as before and leaves empty input as an empty array. Strings of two or more characters are untouched either way. I'm not changing the literal table itself or what it holds.

A test should pin down that QueryTextBuilder can be used through the SqlDialect interface with the new names. It should check that buildSql still returns text beginning with literals[1] followed by the table name. It should also check that the field list is read through getChamps(). For the helper, which is private static, a test can reach it through the code that uses it or through reflection. It should confirm that an empty string gives an empty array without an exception, that a one-character string is still transformed, and that a longer string comes back unchanged.